The appointment detail should stop building and showing the list of invited attendees with each one's answer. Only the main section should remain: title, location and the user's own Accept/Decline, with answering still working as before.

Today Appointment.getAttendees looks up every ScheduleItemInvitee for the item and the matching Attendee by ident. It wraps each in an AppointmentAttendee. The user's own row shares appointmentState, and every other row gets a new ObservableField from the invitee's state. I am dropping that method along with its imports: the attendee and sync-object models, ArrayList and List. Once it is gone, the package-private AppointmentAttendee constructor has no callers, so I am removing it as well.

I am keeping the class itself, since the attendee row's binding probably still declares it as a variable type. Without a constructor, the attendee field can no longer be final, because nothing would ever assign it. The class comment should say plainly that nothing in the app creates one. In the test, I am dropping the row inflation and the expected attendee text. The test should still check that the main section starts with "Talk about sync", contains "Expo Floor\nAccept\nDecline\n", and that clicking Accept disables the button and shows "Accepted".